The video chat presenter still imports reactive types from scattered in-house packages: disposables, observers, operators and reactive. Meanwhile, neighbouring chat and live classes already work with io.reactivex types. The presenter should use RxJava 2's Disposable, Observable, Observer, ConsumerSingleObserver and ObservableMap instead. That way the sticker-gift send path and the rest of the class build and interoperate against one reactive library.

Today the presenter pulls Disposable from disposables, ConsumerSingleObserver from observers, ObservableMap from operators, and Observable and Observer from reactive. In the sticker gift path, sendMessageWithSticker returns an Observable. That is wrapped in the in-house ObservableMap with an ErrorLogger as the mapper and subscribed with a GiftSendObserver. Other classes in the same move already switch their mapped sources to RxJava's internal ObservableMap, so this file has to follow. Otherwise its types will not line up with what ApiClient and the rest of the code now produce.

I point each import at its io.reactivex counterpart. For the map operator I write io.reactivex.internal.operators.observable.ObservableMap fully qualified at the call site, matching how the other files do it, rather than importing it. Observable ends up imported twice. That is a redundant but legal single-type import, so I leave it. Using the internal class directly instead of calling .map() keeps the ErrorLogger wiring unchanged. I still need to check that ErrorLogger implements io.reactivex.functions.Function and that GiftSendObserver implements io.reactivex.Observer, because both are defined outside this class. Beyond the build, a test should confirm that sending a sticker gift still reaches GiftSendObserver with the mapped result.